The chat-creation screen no longer builds against the current project. The address-book and group-list room managers and the address-book listener contract now expose a Kotlin-style API: listeners are properties and result lists are read-only. The RxBinding 3 view and text-change calls written in Java style also do not resolve from Kotlin. The screen should compile and behave exactly as before. That covers throttled close, confirm, search and select-group taps, debounced search typing, and friend-list and search results that replace the list or show the no-data text. The sibling chat screens need the same treatment.

Right now `ChatCreateActivity` wires its buttons through `RxView.clicks(view)` and its search field through `RxTextView.textChanges(editText)`. It registers itself with `AddressBookRoomManager.getInstance().setAddressBookRoomListener(this)` and hands `chatRoomPageListener` to `GroupListRoomManager.getInstance().setAddChatRoomPageListener(...)`. It also overrides the `OnAddressBookRoomListener` callbacks with `MutableList` parameters. All three assumptions come from a Java-shaped API. The managers and listener interface now look Kotlin-shaped, so the setter calls, the static binding calls and the `MutableList` overrides probably no longer match what they target.

The RxBinding 3 part is the clearest. Its bindings are Kotlin extension functions, and the `RxView` / `RxTextView` names are probably only the JVM facade names, which Kotlin code cannot import. So I import `com.jakewharton.rxbinding3.view.clicks` and `com.jakewharton.rxbinding3.widget.textChanges` and call `clicks()` and `textChanges()` on the views. That mirrors what the other chat activities need too.

For the managers I could ask for `@JvmName` or explicit setter functions so the old calls keep working. But if the listener is now a Kotlin property, plain assignment is the idiomatic form and avoids keeping two spellings of the same thing. I assign `addressBookRoomListener = this` and `addChatRoomPageListener = chatRoomPageListener`. For the callbacks, an override has to match the interface's parameter type exactly. If the interface now declares `List<...>`, keeping `MutableList` would not be an override at all. So `onAddressBookInsertListSuccess`, `onAddressBookGetListSuccess`, `onAddressBookGetSearchListSuccess`, `onAddressBookGetOwnerFriendListSuccess`, `onAddressBookGetSearchOwnerFriendListSuccess`, `onAddressBookSearchOwnerMemberIdList`, `onAddressBookGetInfoSuccess` and `onAddressBookGetFirstSuccess` all take `List`. The two friend-list handlers only call `isEmpty()` and pass the list on to the adapter, so read-only is enough. I still need to check that `addressBookAdapter` accepts a `List` and does not expect to mutate the caller's list.

Behaviour must not move. The throttle windows stay as they are: 500 ms for close and confirm, so a double tap cannot send two create-group requests, and 200 ms for search and select-group. The search stream keeps its 300 ms debounce and still goes through `CommonUtils.observeMainSkip(search, 1L)`. That skip of 1 matters because `textChanges()` emits the current text right away, and the skip drops that first emission. The listener registration also stays before the point where onCreate asks for the friend list, as the comment requires. Otherwise the first result could arrive with no listener attached. `onAddressBookGetOwnerFriendListSuccess` and its search counterpart still clear the adapter first, so results replace rather than append, and an empty list still shows `tvAccNoSearchData`.

The same migration has to land in `ChatRoomActivity`, `ForwardGroupActivity` and `SelectGroupActivity` at the same time: imports, property-style listener assignment, and in the forward screen the renamed bean arguments. The build only turns green once every caller of the converted managers and interface is updated. Any Java callers left in the project need a look too, since they would go on calling the generated setters.

A test should pin down the behaviour, not the syntax. Two confirm taps within 500 ms should give one create request. Rapid typing should give one search after the 300 ms pause, with the initial empty emission skipped. A non-empty friend list should show the list and hide the no-data text, and an empty one should do the reverse. A second delivery should replace the adapter contents instead of adding to them. Compiling against the real listener interface is itself the check that every override still overrides.